The wristband callback code has misleading local variable names. In the sleep-data handler, the list of sleep entries is called `stepItems`, as if it held step data. In the device-info handler, the device info object is called `_item`. A reader can easily confuse sleep and step handling, or miss what is being passed to the callbacks. Please rename them so each name matches its data. Behaviour must not change.

Right now the sleep-data callback in MyWristbandManagerCallback loops over packet.sleepItems and builds each entry into a UTSArray<SleepDataItem>. That array is named stepItems. It is then passed as the items of the sleep data object, which goes to initOptions?.onSleepDataReceiveIndication. The name was probably copied from a step handler, and it suggests step data where there is none. In onDeviceInfo, the DeviceInfo built from the packet is held in a local called _item. The leading underscore and generic word say nothing about what it is.

I'm renaming them to sleepItems and deviceInfo. Both are plain locals, so the rename stays inside each function. Every use is right there: the push calls and the items argument in one, the invoke call in the other. I have to catch each use, or it won't compile. The name deviceInfo is close to the onDeviceInfo callback on initOptions, but one is a local value and the other is reached through initOptions, so they can't clash. No logic changes, so the point of testing is that it still builds and that both callbacks get the same data as before. Separately, AppHookProxy drops the needless Context cast on the Application, which is a cleanup of the same kind.